The renderer fields on CommonRepository are hard to tell apart. Names like clockFaceRenderer, clockFaceRenderer2, clockFaceRenderer3, faceRenderer, faceRenderer2, clockFace, clockFaceDrawer, dotDrawer and barDrawer say nothing about which watch face each one draws. Anyone changing a face has to trace call sites to find the matching renderer. The fields should be named after the face they draw (analog one through six, digital, minimal, Roman). Every widget updater, wallpaper engine and the preview code should read through those names.

In this updater, the analog-two widget reaches the renderer through repository.clockFaceRenderer2 in three places. It redraws the face into AnalogClockTwoWidget.drawBitmap when the minute changes. It also pulls the renderer into a local to centre the buffered bitmap, and it draws the second hand on the canvas. Nothing about the name clockFaceRenderer2 ties it to "analog two". The preview switch in WatchFaceViewModel makes the confusion plain: style 1 maps to clockFaceRenderer2, style 8 to clockFaceRenderer3, style 4 to clockFaceRenderer. I plan to rename the fields in CommonRepository after the faces. This updater then uses analogTwoFace, while the minimal and Roman updaters, the view model and the engine code move to minimalFace, romanFace and the rest.

I am keeping the renderer types themselves, so the local here stays typed as ClockFaceRenderer2. Renaming the classes too would widen the change. Behaviour should not change at all: the same object, the same calls, the same null check on commonRepository that throws for an uninitialized property. The risk is a missed reference elsewhere, which compilation will catch. A wrong pairing is worse, because it would still compile, so I need to check each new name against the style index it served before. A test should confirm that each preview style and each widget updater still calls the same renderer instance as before.